The gallery and key-list models both split comma-separated definition lines into arrays, but name them vaguely, `temp` in one and `c` in the other. Readers should see at a glance that the array holds a line's fields. Only the naming should change, nothing else.

In the gallery model, each entry of `list` is split on commas into an array called `temp`. Field 1 is an index into `ResourceDef.resourcePath` to pick the thumbnail texture, and field 0 is parsed into `flagNo`, which `FlagManager.get(FlagType.GLOBAL, ...)` checks to decide whether the thumbnail button sits over the lock sprite. The name `temp` hides that this is the record's parsed fields. The key-list model has the same pattern with an array named `c`, so I'll rename both to `fields` for consistency.

This is a pure rename. The field indices, the parsing, and the behaviour on short or malformed lines all stay exactly as they are. Both uses in the gallery loop have to change together, or it won't compile. I'm not adding a shared parsing helper, because the two files read different field layouts. No new test is needed beyond confirming that existing gallery and key-list loading still compiles and behaves the same.